The plan detail screen opened from Top5Activity is written against method and type names that are unclear single letters: p.n.b, a(), i(), z(), h(), p(), g(), w(). These do not match the public names of RxJava 1, the support FragmentTransaction or RecyclerView. The screen cannot be built or trusted against those libraries. Row clicks, the disclaimer page and non-scrolling lists are all at risk. The screen should use each library's documented names and keep today's behaviour: taps open the Top5 editor or the fund page, the disclaimer opens with back-stack return, and the lists stay non-scrolling. The sibling plan fragments need the same.

GarPlanDetailFragment wires three kinds of library calls. There are two click listeners, sortListener and openFundListener, typed as p.n.b<Integer> and overriding a(Integer). A disclaimer button opens a FragmentTransaction through getSupportFragmentManager().i(), then calls p(), g(null) and h() on it. Three LinearLayoutManager subclasses override w() to return false. Each RecyclerView gets its divider through h(...). Adapter click streams are consumed with .i(listener).z(). What each single-letter name means is unclear from the code alone. What the surrounding comments and arguments say they intend is clear.

None of these names line up with the APIs the project uses elsewhere. The disclaimer block already calls transaction.setCustomAnimations by its real name next to the letter calls. GoalPlanFragment already declares an imported Action1<Integer> yet still overrides a(). An @Override of a() or w() only compiles if the supertype declares that name. If it did compile against some other type, canScrollVertically would probably not be overridden, and the lists would scroll. So the fix is to write each call with its documented name. The listeners become rx.functions.Action1<Integer> with call(Integer). The stream wiring becomes doOnNext(listener).subscribe(). The transaction uses beginTransaction, replace, addToBackStack(null) and commit. The dividers go through addItemDecoration. The layout managers override canScrollVertically.

I could import Action1 the way GoalPlanFragment does. Instead I spell it rx.functions.Action1 at the declaration sites, so the edit stays on the lines that use it and the import block is left alone. Either form compiles to the same thing. I keep doOnNext followed by a bare subscribe() rather than passing the listener to subscribe directly, so the shape of each chain stays as it is. I am not changing behaviour here. The bodies of the listeners stay untouched: sortKey(integer) feeding openEditTop5, indexing getAssets() by the clicked position, and the Top5Activity cast.

The edge cases are about exact signatures. canScrollVertically must be public, return boolean and take no arguments, or the @Override does not compile. call must take Integer so the Action1<Integer> override matches. In the transaction, the order of setCustomAnimations before replace matters for the animations to apply. addToBackStack(null) must come before commit so back returns to this screen.

The same pattern appears in PlanDetailFragment2, GarFragment and GoalPlanFragment. They have listeners with a(), .i(...).z() chains, letter-named transaction calls, w() overrides and h() dividers. GarFragment also uses s(...) where setCustomAnimations belongs. They need the same renaming in the same pass, or the project still won't build consistently. Other adapters and files probably carry the same names and still need a look, especially ClickableListAdapter.observeClicks and the clicks() and itemClicks() methods, to confirm they return an RxJava 1 Observable.

A test should pin down several things. Tapping a plan detail row calls openEditTop5 with the key sortKey gives for that index. Tapping an asset row uses the matching entry of getAssets(). The disclaimer button replaces contentContainer with a WebViewFragment and adds it to the back stack, so back returns here. The save button calls openSavePlan. The three layout managers report canScrollVertically as false.